The database query classes in the DAO package, including the ODS order queries, pull their query and cursor helpers from the POS UI package (PosScreensKt, PosComposablesKt) and use an unclearly named query type, K_2, whose release method is called w(). That makes the data layer depend on screen code and hard to read or test on its own. The query classes should rely only on the persistence library's own query, cursor and query-object types, and return the same results they do today: same column mapping, null handling and empty-result defaults.

Today OdsOrderQueries runs every query through PosScreensKt.queryCopyingWindowed(dao.database, sql, false) and looks up each column with PosComposablesKt.getColumnIndexOrThrow. Both come from app.pos.ui. The sql field and constructor parameter are typed as app.db.observer.K_2, and the query is handed back with w() in the finally blocks of kinds 0, 1 and the default, and in finalize for kind 3. Kind 0 returns the first integer of the first row, or 0. Kind 1 maps a single OdsOrder, or null. Kind 3 and the default kind build presized lists. The other files in this group show the same shape.

The problem is the dependency direction, not the mapping. A DAO helper importing composables and screen files means the persistence code cannot be built or tested without UI code. The query type's name says nothing about what it is. The helpers are probably thin wrappers over what Room already provides. The name queryCopyingWindowed and the boolean argument match DBUtil.query(db, query, maybeCopy). The column lookup matches CursorUtil.getColumnIndexOrThrow. w() is most likely the release back to the statement pool. I still need to confirm that behaviour before relying on it, especially that passing false keeps the cursor uncopied as before.

One option is to move the helpers out of the UI package into a data-layer utility. Since Room already ships DBUtil, CursorUtil and RoomSQLiteQuery, a second copy only adds code to maintain. So I use the library types directly. The sql field and constructor become RoomSQLiteQuery, DBUtil.query replaces the query call, CursorUtil.getColumnIndexOrThrow replaces the column lookups, and release() replaces w(). The per-row mapping stays exactly as it is, including the isNull checks on customer_name, ready_at and collected_at and the int/long reads. I keep every release call in the same place it sits today, so any lifetime difference between kinds is left as it is.

This only works if dao.database is something DBUtil.query accepts. The CategoryQuery change swaps an app.db.observer SqliteDatabase import for androidx.room.RoomDatabase, so I have to check the database field type on CustomerTagOrderDaoImpl and the other DAO impls. Callers that construct these callables with K_2 or RoomSqlQuery must pass RoomSQLiteQuery instead. That probably touches the DAO impls that acquire the query objects. CustomerTagQueries, SalesItemLoader, CategoryQuery and the rest of the package need the same swap so nothing still imports from app.pos.ui. After that I should check whether app.db.observer and the UI helper functions still have any users.

Edge cases to watch. getColumnIndexOrThrow must still throw when a column is missing, not return -1. The kind-0 count must still default to 0 on an empty cursor. fetchAll must still return null when there is no first row. The nullable Long columns must stay null rather than becoming 0. If DBUtil.query's copy behaviour differs from the old helper for large results, the getCount presizing still works, but I want to be sure no windowing difference shows up.

A test should run against an in-memory database with a few orders. It should check that kind 0 returns the right count, and 0 on an empty table. Kind 1 should return a fully mapped OdsOrder, with null for NULL customer_name, ready_at and collected_at, and null when nothing matches. The list kinds should return every row in cursor order with the same field values. A build-level check that nothing in app.db.dao imports from app.pos.ui would stop the dependency from creeping back in.